RegisterActivity has fallen out of step with the base activity, the toolbar widget and the single-choice dialog listener. Its lifecycle hooks, toolbar calls and selection callback use names that the shared classes no longer declare, so it will not compile alongside the other activities. The screen should build and behave as before: same toolbar setup, same click handling, same dialog selection flow.

RegisterActivity still overrides initToolbar and initListeners. It also marks onNoData with @Override. Its toolbar is configured through bindActionBar, setLeftIcon, setOnLeftClickListener and setTitleText, and its single-choice dialog result arrives in onSelected. The other activities are moving to one lifecycle: initLayout, initView, initData, initListener, loadData. They also use the toolbar methods applyActionBar, setLeftImage, setLeftClickListener and setMiddleText, so the old names probably no longer exist and this class breaks the build. The plan is to rename, not to restructure. setSupportActionBar moves from initToolbar into initData, which matches the other activities. The toolbar chain is rewritten against the new methods with the same icon, listener and R.string.register_info title. onSelected becomes onSingleChoiceSelected, with the same type and data parameters and the same switch body. The Javadoc on the TYPE_ constants has to name the new callback too.

onNoData keeps its body, but I drop its @Override, because the contract or base class probably no longer declares it. I should check that RegisterPresenter and the contract don't still call onNoData, since removing the annotation hides that. I also need to confirm that the dialogs RegisterActivity implements now declare onSingleChoiceSelected, and that onBuildingUnitSelected keeps its name. A test would check that opening the city or project dialog and choosing an item still updates the fields, and that the toolbar's back icon finishes the activity.